The data-check screen no longer compiles against the current base activity and event class. It should build again and keep its behaviour. After a successful submission it announces event 292 and closes, and it also closes whenever event 292 arrives from elsewhere, such as the reject screen.

Right now the activity posts `EventInfo(292)` with no type argument. It also overrides `onEventBusMainThread`, which the base class probably no longer declares, since sibling activities have moved to `onEventMainThread` or `handleEvent`. The bare constructor call probably fails because the generic parameter of `EventInfo` can't be inferred from an Int alone. Spelling it `EventInfo<Any>(292)` fixes that and matches how the other screens post 291, 294 and 275–277. For the listener, I follow `BusinessInfoActivity` and override `onEventMainThread`. I still need to confirm that `BaseActivity` actually routes events there and not only to `handleEvent`. If it doesn't, the screen would silently stop closing on 292.

The body stays as it is: a `when` on `eventTypeWithInt` where 292 calls `finish()`, without calling super, just as before. A test should check two things. A successful response with code "0000" posts 292 and finishes the activity. Separately, posting 292 while the screen is open closes it, and other event types leave it open.